The point-picking map state is its own Compose-side class, duplicating the existing SelectPointOnMap model. The UI should show point selection with that shared model, keeping the Compose colour arguments existing callers pass, so both sides agree on one state type.

Today MapScreenPointSelection is a class implementing MapScreenState, holding a title, description, city, clarifying flag, button text, address-found flag, location and three Compose Colors. SelectPointOnMap carries the same data but stores colours as Long values. So the screen state cannot simply be the model object. I plan to replace the class with a function of the same name and parameters that builds a SelectPointOnMap, converting each Color through its packed value with toLong(). Call sites stay source-compatible. For SelectPointOnMap to count as a MapScreenState, MapScreenAction now implements MapScreenState. SelectPointOnMap probably derives from it, but I still need to check that.

Since this is no longer a class, anything that does an `is MapScreenPointSelection` check or reads its properties as Colors must switch to SelectPointOnMap and turn the Longs back into Colors. The packed ULong-to-Long step only reinterprets the bits, so converting back should give the identical colour. A test should pin down that every field passes through unchanged, that the three colours round-trip exactly, and that the result is a MapScreenState.